The draggable block piece class is hard to read and easy to misuse. Its field called skin actually holds the block's value (1 to 6), not the skin, and the accessor carries the same misleading name. The reference called board is really a generic piece listener. Cell spacing is written as a bare 100 in several places even though a step constant already exists, and the origin is set with a magic 1. I want the class to say what it means, with names and constants that match its behaviour, so future layout or skin changes don't break silently. Gameplay must stay exactly the same.

Right now BlockPiece stores an int called skin, set through setSkin and setShape and read through getSkin. The tray passes the result of its slot-value picker into it, and the test builds the expected region as "Block2" plus that number. So the number is the block value that joins with the current skin to form an atlas name, not the skin itself. Calling it skin is actively misleading next to GameBoard.refreshBlockSkins, which takes a real skin. I'll rename the field and the accessor to value and getValue. The method setSkin keeps its name, because it really does swap the drawable, but its parameter becomes value too. The test that reads p.getSkin() has to switch to getValue, and any other caller of the old accessor still needs a look.

The PieceListener reference is named board, and so is its setter setBoard. Since BlockTray is the thing implementing PieceListener, the name points readers at the wrong class. Renaming it to listener and the setter to setListener makes each call to onDragStart, updateDrag, onRelease, isBlocked and onSettled read correctly. The setter rename means whoever wires pieces up, probably BlockTray, has to call setListener. I'll also fix the comments that talk about "the board" being notified.

The geometry in computeCenter and canPlace uses a bare 100 for the row and column step, while cellStep is already defined as cellSize + 4 and documented as 100. I'd rather step by cellStep everywhere than add yet another constant or keep duplicating the literal. That way, if cellSize ever changes, the centre calculation and the placement test change with it. The behaviour doesn't change today. The division in canPlace already has a float numerator, so dividing by cellStep instead of 100 gives the same truncated index. The multiplications by small row and column counts are exact in float. The doc comment on cellStep should stop saying the others "hard-code" the step.

One edge I want to keep in mind is that cellStep is a non-final static computed at class load. It only tracks cellSize as it stands at that moment, which is fine for how these statics are set up now. The hint-offset code in BlockTray still multiplies by 100, and GameBoard lays its cells out 100 apart. Those should probably be aligned with cellStep later, and they need a look before anyone changes cellSize.

The smaller cleanups follow the same idea. setOrigin(1) with a comment explaining that 1 means centre becomes setOrigin(Align.center), which is the same value in libGDX and needs no comment. In flashCells the colour named org becomes normal, since it is the restore colour. The six dim-and-restore pairs and their 0.1 s timings stay as they are.

For tests, the skin-switch test should keep asserting that every piece's first cell image uses region "Block" plus the new skin plus getValue(). That pins the renamed accessor to the number used in atlas names. It would also help to assert that canPlace accepts and rejects the same board positions as before, including the out-of-range checks against the 10 by 10 grid and blocked cells. A check that computeCenter returns the same coordinates for a known shape would catch any accidental change in step arithmetic.